When a trim runs, the progress dialog's wave stays flat. Nothing tells the user how far ffmpeg has got through the chosen section, so a long trim looks stuck. The wave should rise as ffmpeg writes output, measured against the duration selected between the two seek bar handles. It should end full when the trim succeeds. A new trim should start from empty, not from the last run's progress.

The coroutine body that the trim button keeps in TrimViewModel.job does nothing today. Its invokeSuspend throws on failure and returns Unit at once, so the job finishes immediately and nothing watches ffmpeg. The fix is to give that job real work. On its first entry, when label is 0, it calls Config.resetStatistics() so stale numbers from the previous trim do not show. Then it loops: it publishes Config.getLastReceivedStatistics().getTime() into a new MutableLiveData on the view model, then waits with DelayKt.delay(50L, this). It goes around again only when delay returns without suspending. When delay suspends, it returns COROUTINE_SUSPENDED and is resumed later. The loop never returns on its own; it ends only when the job is cancelled. Polling here fits better than wiring a statistics callback, because the job already exists and its cancellation gives a natural stop. I need a label field so a resumed body does not reset the statistics again.

Other code must change too. TrimViewModel gains writtenTime. TrimFragment observes it and sets the wave ratio to the time divided by the right handle's progress minus the left's, clamped to 0 to 1. That assumes the handles' progress uses the same unit as ffmpeg's time, which still needs checking. TaskAdapter sets the wave to full when the trim succeeds. Whoever finishes or cancels the trim must still cancel the job, which needs a look. Tests should check that stats are reset only once, that the value is published on each tick, and that cancellation stops the loop.